Several list adapters each parse a colour string by hand and fall back to the app's primary colour when the string is invalid. Each copy carries its own try/catch, so the same rule can drift. I want one shared parse-with-fallback so that every adapter colours items the same way.

Today FilterAdapter checks that the item's message still has something left once '#' is removed. It then calls Color.parseColor on the message inside a try/catch, and on IllegalArgumentException it sets the indicator to appManager.primaryColor. AgendaAdapter repeats the same pattern for a category colour such as "#null", with its own fallback. I'm moving this into StringUtils as parseToColor(value, fallback), because StringUtils is already used here for the emptiness guard.

The helper has to accept a nullable string, since getItem?.message is nullable, and it should return the fallback rather than throw. With the helper in place, FilterAdapter no longer needs the android.graphics.Color import. The isNotEmpty guard and the later override for null, empty or short messages stay as they are, so their ordering is untouched. AgendaAdapter switches over as well. A test should check that "#FF0000" yields red and that a malformed string or "#null" yields the given fallback.